The OneSignal app id that MyApplication hands to the push SDK lives in an unreadably named holder class and field in an unclear subpackage. Anyone setting the real id cannot find it. The holder should sit under a clear name in the resources package, and startup should behave exactly as it does today.

Right now MyApplication.onCreate calls super.onCreate(), then OneSignal.A(this), then passes zJymFNBalVRAWz.xibryeogYmm to OneSignal.Q. It then installs a NotificationHandler and calls W(false) and I(true). The value is only the placeholder "YOUR_ONESIGNAL_APP_ID", a mutable public static String. The problem is purely the name. Nothing in zJymFNBalVRAWz or the YDmi subpackage tells a maintainer that this is where the push app id goes. I'll move the class up to dev.ralvirex.frames.extensions.resources as PushStrings and rename the field to appId. I'm keeping it a public static mutable String with the same placeholder rather than turning it into a constant, which probably matches the other string holders and leaves callers untouched.

Every reference has to follow the move. That covers the import and call in MyApplication and the MainScreenTest assertion. Other users of the old class still need a search. The test should keep pinning that OneSignal.appId equals PushStrings.appId after startup, along with the context, the handler and the settings flags.